The loader route test for preloading only checks that a preload completes. It never checks what happens when the preloaded ad is actually shown. We need coverage that showing after a preload uses the cached ad. Its view should end up in the visible container instead of a fresh CPU ad view, and the shared ad cache should be left empty again. Without this, a regression in the preload-then-show path would go unnoticed.

The preload test in AdLoaderRoutesTest runs the CPU show, then preloads. It asserts only that the recorded events are "cpu show" followed by "preloaded", and stops there. Nothing exercises `cached.show` afterwards, so nothing proves that the preloaded ad is what gets displayed. The follow-up I add calls `cached.show(box, …)` with a listener that records errors, shows and closes, then idles the looper. It asserts that `box` holds exactly one child and that this child is not a `CpuAdView`. That separates "served from the preload" from "fell back to the CPU route".

Under Robolectric the activity's window is probably not app-visible by default, so a container is not "shown". The show path likely depends on that. Setting the container's own visibility would not help, because its window still counts as hidden. So I mark the whole view root visible by calling `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl` through `ReflectionHelpers`, then idle. I keep the existing event-list assertion after the show. Once the looper is idle, the show has added no "error", "show" or "close" entry. That pins that it reports no error, without my guessing when an impression callback would arrive. The test needs `assertFalse` and `ReflectionHelpers` imported.